Several activities use terse or inconsistent names for their view-setup helper and for reaching the presenter, such as the unclear getP(). This makes the screens harder to read and search. Naming should be descriptive and uniform across activities, with no change in behaviour.

In ActivityRateChartActivity, initData calls a private initView, then readIntentExtras, then asks the presenter to load the chart through getP().loadActivityRateChart(partnerId). The abbreviated accessor and the singular helper name match neither each other nor what the code does. The sibling activities have the same helper and are being renamed to initViews together. That set includes the management analysis, detail, screen and lower-rate screens. So I rename it here too and switch to the spelled-out getPresenter(). I still need to check that the XActivity base class exposes getPresenter() with the same presenter type, so the call keeps resolving to ActivityRateChartPresenter.

This is a pure rename, so I keep the call order exactly as it is. The views are set up first, then the intent extras are read so partnerId is filled, then the load request goes out. Only the helper's declaration, its single call site and the presenter call change. A check should confirm two things. The screen still opens with the title bar configured, and loadActivityRateChart still receives the partnerId taken from the intent.